The Weibo share login test only covers the path where account and password are both filled in. I want it to also check that tapping Share with a blank password shows the "account or password empty" toast. The dialog should stay usable, so the user can enter the password and share without reopening it.

Right now the share-login test in GameShareScreensTest opens the login dialog, checks its labels, and sets the account to "weibo_al". It then sets the password to "secret", ticks remember-password and taps gcBtnShare. Nothing covers what happens if the user taps Share before typing a password. A regression could go unnoticed there: the toast might be missing, the dialog might close, or a request might go out with an empty password.

I'll put an early tap of gcBtnShare between setting the account and setting the password. After it I assert that lastToast() equals str("gc_login_account_or_password_null"), not a literal, so the check follows the string resource. The rest of the test goes on in the same dialog object, which pins down that the dialog survives the failed attempt and that fixing the field is enough to succeed. The dialog's validation code probably already handles the empty case, but I still need to look and confirm that it doesn't dismiss.